The history state can report whether a layer has earlier or later snapshots, but it offers no way to actually step back or forward through them. Users need undo and redo per layer that restores the saved settings and lets listeners know history moved.

HistoryState already tracks, per layer id, a list of history levels and a current index, and exposes canUndo/canRedo plus getCurrentIndex, which defaults missing layers to 0 and stays within the list bounds. Nothing moves that index or restores a snapshot, so undo/redo can only be queried, never performed. I'll add a single moveTo(layerId, index) that records the new index in currentIndexes and calls restore() on the snapshot at that position in historyLevels, then build undo and redo on top of it as one step in either direction.

Both undo and redo guard with canUndo/canRedo so they do nothing at the ends, and only dispatch HistoryEvent.UNDO or REDO when a move really happens. moveTo itself does no bounds check and assumes historyLevels has an entry for the layer, so callers passing arbitrary indexes or unknown layers probably need a look. Tests should cover stepping back then forward restoring the right snapshot, no event or change at either boundary, and the index after each step.